Building the app component leaves the inbox store, archive store and restart job handler inputs unset. Code that later asks for one of them hits an empty reference with no hint of which input is missing. The "PERIODIC_TASK" preference entry also appears to point at the wrong task provider. Asking for a missing input should fail with a message that names it, and the periodic task entry should resolve to the graph's real task runner.

Right now the constructor assigns contextProvider and tracerProvider and then runs the initialize* methods, but it never sets inboxStore, archiveStore or restartJobHandler. restartJobHandler still ends up in prefsHelper under "restart_job_handler_key" and then in preferenceMap, probably as an empty value. Nothing in the graph binds these three under any name, so wiring in real implementations is not possible here. Failing while the component is built is also wrong, because the rest of the graph still has to come up. So I give each field a placeholder that carries its own name and fails only when it is asked for. I set them before initializeServiceProviders runs so that the provider setup and the preference map hold a real object. The unbound helper needs to exist elsewhere, so that still needs a look.

The "PERIODIC_TASK" entry currently uses periodicTaskRunner. I point it at taskRunner instead. I still need to check that taskRunner is set by the time this block runs. A test should show that the component builds, that asking for inboxStore fails with a message naming "inboxStore", and that the PERIODIC_TASK entry resolves to taskRunner.